The screen slot holders still point at the catch-all BarLambdas and ContentLambdas groups, and names like topBarSlot and footerSlot don't say what they render. ScreenSlots should resolve to the shared ScreenContent and BillingDialogSlots entries, with names that match their content.

Today ScreenSlots defines three L.a_2 holders. topBarSlot and footerSlot wrap entries from BarLambdas, and contentSlot wraps ContentLambdas.screenContent. ListSlots is moving the same way, off those two generic groups and onto ScreenContent and BillingDialogSlots entries. So I'll repoint ScreenSlots as well. topBarSlot becomes loadingItem, backed by BillingDialogSlots.topBarRowSlot. contentSlot keeps its name and gets ScreenContent.NoPublishedExamContent. footerSlot becomes emptyItem, backed by BillingDialogSlots.bannerBlockItem.

I'm keeping each integer key and the false flag exactly as they are, so 947989722, 689947862 and -997368623 stay paired with the same slots. Only the names and the wrapped content change. I'm not adding a wrapper or alias to keep the old names. That would leave two names per slot, which is what this cleanup is trying to end. Every reference to topBarSlot and footerSlot still needs a look and has to move to the new names. Whether BarLambdas and ContentLambdas still have other users also needs checking. A test should confirm that each slot keeps its key and resolves to the intended content entry.